The teacher-class presenter still depends on the in-house reactive.DisposableBag and calls generic showTeacherClasses/showError methods on its view. It should move to RxJava's standard disposable container and use callbacks that match the view contract the class-list screen implements, like the other homework presenters.

Right now TeacherClassPresenter builds a DisposableBag in its constructor. It forwards results to the view by casting data to TeacherClassEntity and calling showTeacherClasses, and it sends failures to showError. The view contract for this screen declares onClassesLoaded(TeacherClassEntity) and onRequestFailed(String), so the old names no longer match anything it offers. The same migration is under way across the sibling presenters (comment rules, lessons, settings and others). Each one swaps its container and takes on the callback names of its own contract, so I am keeping this presenter in step with them.

I use io.reactivex.disposables.CompositeDisposable directly rather than keeping a wrapper. It is the standard RxJava type, and the other presenters use it too. I need to check that BaseModelHolder's disposables field and its clear-on-detach logic accept CompositeDisposable. I also need to check that nothing else still imports reactive.DisposableBag. The casts and the flow through onSuccess and onError stay as they are. A test should use a fake view and confirm that a successful response reaches onClassesLoaded with the entity. It should also confirm that an error message reaches onRequestFailed unchanged.